The address manager screen still talks to the shop backend over plain HTTP when it loads the address list, deletes an address and sets the main address. These requests should use the HTTPS form of the same backend address. That way, address data and account actions on this screen travel the same way the shop expects, and none of the three actions is left behind on HTTP.

In this activity, three network calls each build their own `RestAdapter` with a literal endpoint on the `http` scheme. The first fetches the address list with `pageid` 1 and `pagetotal` 50. The second posts a delete for `itemid`. The third posts an address with `ismain` set to 1. Because each call hard-codes the same base URL, switching scheme means changing all three. If one is missed, that action quietly keeps using HTTP while the others move. The host, path, Gson converter and service interfaces stay as they are, and only the scheme becomes `https`.

I could pull the endpoint into a shared constant, since the repetition invites it. Other screens probably carry their own copies of this URL, though, and those still need a look. Centralising it properly belongs in its own change, so for now I keep the literals and change each one in place. The backend must answer on HTTPS with a certificate that Retrofit's default client accepts, or all three calls will fail into their `Callback` error paths. A test should check that each service built here targets an `https` endpoint, and that list, delete and set-main still reach their callbacks.